The second-level annotation list does not come back properly after the system recreates it. On restore it looks up its rows, list item bean, preview bean and sort settings in a different store from the shared cache the other annotation and container lists use, so it may come back empty, with the default sort, or pop itself. The export and preview tasks also cannot reach a note service through this fragment: it only holds an empty placeholder, and that placeholder is private. Both should work so that restoring and exporting behave the same as they do on the first-level list.

Right now `Annotation2ndListFragment` keeps `bindingLazy` as a private `lazy { Any() }`, an empty object that nothing can use. When `savedInstanceState` is non-null it reads every piece of state from `MemoryStore.memory`, using `scopeKey` plus a suffix. That covers the list data, the `listItemBean`, the `bean`, `sort` and `sortBy`. Missing values fall back to an empty list, `Sort.Desc` and `SortBy.UpdateTime`. A missing list item bean makes the fragment pop itself.

`Annotation1stListFragment` and `ContainerListFragment` read their restored state from `StaticStore.cache` under `scopeKey`. This fragment is the one that still reads `MemoryStore.memory`. The state it saves probably lands in the shared cache, so the read side finds nothing. I'll switch every lookup to `StaticStore.cache` with the same `scopeKey` suffixes and keep the defaults as they are. The save path in this fragment still needs a look, to confirm it writes the same suffixes to the same store.

For the service, I'll make `bindingLazy` lazily create `NoteApi` from `ApiClient.retrofit`. `WidgetRenderer` uses the same pattern for its dispatcher. The export and preview tasks read the service under the names `noteApi` and `annotationApi`, so I'll add those as aliases that point at the same `Lazy` object. I won't give each name its own lazy, because that would build separate service instances for one fragment. I'll mark all three `@JvmField` so callers read the fields directly, without getters, and drop `private`.

Edge cases: a restore with an empty cache must still give an empty list, the default sort values and the pop when the bean is absent. The rows restored from the cache must still be swapped for this fragment's own `bottomBean` and `titleHeader`. Tests should save state and recreate the fragment, then check that the list, both beans, `sort` and `sortBy` come back from `StaticStore.cache` under `scopeKey`. They should also check that `noteApi`, `annotationApi` and `bindingLazy` are the same `Lazy` instance, and that nothing is created until `value` is first read.